In the carousel, each duplicated edge item that repeats a real item has the same stable id as that item. The pager can then mix up or drop the fragments for those pages when it saves or restores them. Every page, copies included, needs an id of its own.

Right now `getItemId` returns only the pid hash, and the doc comment says plainly that an edge copy shares the id of the item it repeats. The pager behind this adapter keys its saved fragments by item id, and `containsItem` decides which of them to keep. So two positions with one id fight over a single fragment slot, and the copy and the original can show or restore the wrong fragment. To fix this I mix the position into the id, pid hash times 31 plus position. That keeps the pid in play, so a different item at the same position still gets a new id. It also makes every copy distinct. The comment notes that items are only appended, which is what keeps a position's id stable. If items were ever inserted or removed in the middle, the ids would shift, and that needs a look.

`containsItem` has to stay consistent with this. Comparing bare pid hashes no longer works, so it now checks whether any index in the list produces the given id through `getItemId`. A test should cover three things: an edge copy and its original get different ids, `containsItem` accepts every id that `getItemId` produces, and it rejects the bare pid hash. Any code elsewhere that assumed the id equals the pid hash probably needs checking too.